Test Javadoc in HomeTest and HomeChoiceTest labels tests with job codes such as "J1, J5-J8" and "J7-J8". These mean nothing to someone reading the code alone. The comments should describe the behaviour each test covers in plain words, without the job labels.

The class Javadoc on HomeTest starts with "Jobs J1, J5-J8:" ahead of its description of first launch, home tabs, issues and an issue's contents. The comment on openIssueGainsAContentsHead starts with "J7-J8:". HomeChoiceTest does the same, naming J9, J10 and J4 alongside the drawer category, the LinkedIn item, the journal spinner and "get more" on All Articles. The prose after each label already says what the test covers, so the labels add nothing a reader can act on, and they will go stale if the job numbering changes. I drop the prefixes and keep the descriptions as they are. In HomeChoiceTest, where the words already sit beside each label, I keep those words and drop the label.

No code changes, so no test behaviour changes. Other test classes probably carry the same job codes, and I need to look through them and clean them the same way so the convention is consistent.